In the JobDone handler, the local that holds tagData(1) is called _nombreusuario ("user name"). That value is really the name of the callback sub that gets checked with SubExists and then dispatched. The misleading name makes the callback path hard to follow. The same kind of wrong naming shows up in sibling handlers and import routines. The variable should be named for what it holds, with its comment kept accurate, and behaviour must stay exactly as it is.

In _jobdone the code casts Job's tag to Object[]. When tagData has at least two entries, it copies BA.ObjectToString(tagData(1)) into _nombreusuario. It passes that local to SubExists together with tagData(0). If the sub exists, CallSubDelayed2 is called with tagData(0), tagData(1) as a string, and _respuesta. So the string is plainly the name of the sub to invoke, not a user's name. The comment above the declaration already says so, which makes the variable name contradict the comment one line above it.

I'll rename the local to _nombresub and tighten the comment to match. That is the same name I'm giving the equivalent variable in the other JobDone handler, which currently calls it _nombreparametro. Using one consistent name across both handlers is better than choosing a different descriptive name per file. I'm leaving the CallSubDelayed2 call as it is, where it reads tagData(1) again instead of the local. That keeps this change a pure rename. Routing the call through the local would be a small behavioural-looking edit I'd rather not mix in. The debugLine strings still mention nombreUsuario. They are trace text, not code, so I'm not touching them here.

Nothing outside the method refers to this local, so the declaration, the assignment and the SubExists argument are the only places that change. No behaviour changes. A test should still show that a tag of {target, "subName"} dispatches subName with the response when the sub exists, and takes the else branch when it does not.